Several colour values in VisualEngine's drawing code are plain decimal integers: the sky gradient's top colour, the shop text box tint and the selection text colour. Nobody can tell what colour they are without converting them by hand. Make these values readable as RGB colours so anyone editing or reviewing the menu backgrounds and shop screens can see the intended colour at a glance. Rendering must not change.

The two background paths each call drawGradientRect with a top colour of 10674683, fading to BACKGROUND_COLORS[3] over the upper half of the screen before filling the rest with bottomColor. The shop text box is drawn with smTextBoxSpritesShop and a tint of 15981531, and the selected item name is drawn after graphics.setColor(16777215). Nothing is wrong with how these render. The problem is that decimal hides the channel layout, so checking that the two gradient calls share a colour, or seeing that the last one is plain white, takes mental arithmetic. I am rewriting each value as a six-digit hex literal: 0xA2E1FB, 0xF3DBDB and 0xffffff. I have checked that each one equals its decimal form, so every pixel stays the same.

I am keeping the values inline rather than pulling them into named constants. That would mean inventing names and moving them away from the one or two places that use them. The hex form alone gives most of the readability at no risk. The branch conditions, the height split at smScreenHeight >> 1, and the step argument of 5 all stay as they are. Other decimal colour literals probably exist elsewhere in the file and still need a look, but these are the ones touched now. A test, or a screenshot comparison of the menu background and shop screen, should confirm the output is pixel-identical before and after.